Closing the mission web view dismisses the dialog before the game handles the "return" event. Anything that event handler needs from the still-open view is already gone. The game should get the return event first, and only then should the web view be dismissed.

In MyWebView.closeWebView, the first call (guarded by m_bQuitReqIsSend) posts message 166 to AndroidApi.handlerMsg. Only after that does it set m_iMsgEventType to MSG_EVENT_TYPE_RETURN and post message 173. Both go onto the same handler queue, so they run in posting order. Message 166 probably drives the "dismiss webView" path and 173 the "handle webview event msg" path, so the dismissal runs first. The fix is to set the event type, post 173, then post 166. Reordering the sends keeps the single-shot guard and both message codes as they are.

The existing MyWebViewTest close step only checks that the dialog ends up not showing, which passes in either order. I'll record the log length just before AndroidApi.closeWebView and look only at the output written after it. That slice must contain "handle webview event msg", and that text must come before "dismiss webView".